The Buy Now checkout screen has several rough edges. Deleting the address that is currently selected leaves it shown as the delivery address. The fixed font scale has no effect. The "old price" total ignores the quantity, so the discount shown is wrong for more than one item. Network failures leave the progress dialog spinning forever and give no feedback. Payment start-up errors fail silently. The Paytm error dialog is titled "MYSHOP" instead of the store name. Back can get stuck. All of these should behave sensibly, so buyers see correct totals and clear errors.

Several separate faults sit in this activity. I want to fix them together because they all touch the same checkout flow. First, the address delete handler. After a successful delete it only reloads the list through getloadcategory(). If the deleted row's getAddress_id() equals the current Address_id, the screen still holds that id and dlvaddress still shows it. The order could then go to an address that no longer exists. The fix is a direct check in that callback: reset Address_id to "0" and clear dlvaddress before reloading. "0" is probably the value the rest of the screen treats as "none selected". I should confirm that the order button rejects it.

attachBaseContext builds a Configuration with fontScale 1.00, but it calls super with the original newBase before that, so the configuration is never used. The right form is to build the configuration first and pass newBase.createConfigurationContext(configuration) to super. That is the standard way to pin the scale for an activity, and it avoids touching the global resources.

In the price summary, totaloldprice shows GetProduct_old_price as is. valueofitem is parsed from it and then compared with valueofitemb to get the discount. For Buy Now with a quantity above one, this understates the MRP total and can make the discount negative. I multiply by Integer.parseInt(Getqty) before displaying and subtracting. I still need to check that valueofitemb is already a quantity-adjusted figure, or the discount will still be off. Both fields have to parse as integers. A decimal price would throw here just as the old parse would, and an empty qty would now throw too.

Two Retrofit onFailure callbacks are empty. The progressDialog stays up and the user is stuck. Both must dismiss it. The one in the order-confirm path should also show a SweetAlertDialog titled STORE_NAME. Its text should say the order could not be confirmed and ask the user to check the connection and the order list. A timeout does not prove the order failed on the server, so I should not tell the user to simply retry.

In the Paytm initiation method, a failure while generating the checksum is only logged. The code then goes on and posts a request that cannot succeed. I will show a message through show_transaction_msg and return early. The HTTP part opens streams it never closes. It only disconnects on the success path. I will hoist the connection out of the try, use try-with-resources for the output stream and reader, and disconnect in finally. An IOException also gets the same user message. After the catch, the resultStatus/resultCode check still runs. Those fields must have safe defaults so that equals() does not hit null. I still need to look at that. The error dialog after a payment response uses a hard-coded "MYSHOP". It should use STORE_NAME like the rest of the screen.

The back-press handling with dialogcheck dismisses dialog123 blindly. If the dialog is already gone, the press does nothing and the user cannot leave. Now it dismisses only if dialog123.isShowing() and otherwise calls finish(). Tests should cover these cases. Deleting the selected address leaves no selection. Quantity 3 triples the old price shown. A forced network failure dismisses the progress dialog and shows the alert. The checksum or connection failure paths show the message without crashing. Back with a closed dialog finishes the activity.